The photo-selection fragment for housing listings is hard to read and maintain. It calls Glide, Retrofit and EventBus through short names whose meaning is unclear: a transformation called `e`, callback parameters typed `l<...>`, and calls like `.a(...)`, `.c()` and `.b(...)`. Its API calls use save/submit names that no longer match the service, and the other onboarding fragments are moving to a shared vocabulary. I want this fragment to use the libraries' readable API and the current service method names, with no change to what users see or to which endpoints are hit.

Today the fragment loads the cover image into `iv_cover` in about seven places. Each uses the same Glide chain: a transformation built as `new e(getActivity())` together with `GlideRoundTransform(getActivity(), 4)`, `DiskCacheStrategy.ALL`, then `.c()` and `.b(R.mipmap.global_data_icon_add_img3x)`. Network calls go through `addCall(...)` and are started with `.a(callback)`. Every `onFailure` override takes an `l<BaseResponse>` or `l<BaseResponse<...>>`, and the merchant-data callback posts with `EventBus.getDefault().c(...)`. What these names mean is unclear from the code alone, and that is the core problem. Nobody reading the fragment can tell that `e` is a center-crop, that `.c()` and `.b(...)` are the cross-fade and the error placeholder, or that `.a(...)` enqueues the call.

The service calls have a second problem. Their names don't say what the endpoints do. In the submit path, the `isModify` branch calls `saveRoomTypeImages` / `saveMerchantImages` / `savePoolMerchantImages` with `imgUrl`. The other branch calls `submit...` with only the ids. The success callback then calls `saveRoomTypeSteps`, `saveMerchantSteps`, `saveMerchantExtendedSteps` and `getPoolMerchant`, but these actually reload merchant data. The sibling fragments are being moved to `getHotelMerchantData`, `getHomeStayMerchantData` and `getSettleInApplication`. So I'll use those names here too. The image endpoints become `submit...Images` when `imgUrl` is sent and `submitEmpty...Images` when it isn't. The pool upload becomes `uploadSettleInApplyImage`.

The approach is a straight rename at each call site. Glide becomes `CenterCrop`, `.crossFade()` and `.error(...)`, Retrofit's `.a(...)` becomes `.enqueue(...)`, `l<...>` becomes `Response<...>`, and EventBus becomes `.post(...)`. The repeated Glide chain suggests pulling it into a helper that loads any model into `iv_cover`. I'm holding off on that so the change stays a one-to-one rename that's easy to check against the other fragments, which keep the inline form. A helper can come later.

The edge cases are mostly about keeping behaviour identical. The first cover load keeps its `?x-oss-process=image/resize,m_lfit,h_400,w_400` suffix. The local-file versus path branch still picks `new File(path)` only when the file exists. Each endpoint rename must keep the same arguments: `state == 3` passes `roomtTypeId`, cases 1 and 4 go to the merchant endpoints, and cases 2, 3, 5 and 6 go to the settle-in ones. In the reload switch, `state == 3` under case 1 still goes to `Callback_Room2`, and case 4 still passes fifteen `1` flags. I have to be careful with the submit names in particular. The old `submit...` name meant the no-URL call, and the new `submit...` means the URL call. Swapping the two would silently send the wrong request.

Other code has to agree with this. The service interface needs methods under exactly these names and signatures. `ApiCallback` has to declare `onFailure` with a `Response<...>` first parameter, or these overrides won't compile. The sibling fragments are getting the same `Response` change, but I still need to check `ApiCallback` itself. The `Callback_SaveBase`, `Callback_Room2` and `Callback_SavePoolBase` fields keep their names, and only the calls feeding them change.

For testing, a clean compile of the module is the first check, because any name that doesn't match Glide, Retrofit, EventBus or the service will fail there. Beyond that, a test should pin down routing. For each `state` and `type` combination, with `isModify` true and false, the right service method should be called with or without `imgUrl`. The reload after a successful submit should go to the matching `get...` call and callback. The cover image should still show center-cropped with rounded corners, fall back to the add-image icon on error, and the merchant base info should still reach EventBus subscribers.